The food database tests set up the app on their own. They repeat the same configure, accept-prompts and start steps everywhere. The diary search tests launch the inline database screen directly, with a hand-set "timeofday" extra and, in one case, a static field poked by hand. That skips the path a user actually takes, which is tapping a meal's "+" in the diary and choosing "Food database". The tests should reach these screens the way a user does, so they prove the real meal hand-off works.

Right now openDatabaseTab and the OnlineTest setup each call TestSupport.configure(1, 1, 26) and acceptPrompts, then start Entry_MainTabView. The diary search tests go further. They start Form_InLineDataBase with a "timeofday" extra, and diarySearchAddsToTheMealItCameFrom also sets Form_InLineDataBase.timeOfDay = 2 itself. Because the tests set that state by hand, they would still pass if the diary's "+" button stopped passing the meal through. The one thing diarySearchAddsToTheMealItCameFrom claims to check is exactly what it fakes.

DiaryTest.openDiary(1) already gives a started diary, so I'll use it for the database-tab setup in both test classes. I'll add a static helper, openDiarySearch(meal), that opens the diary, taps row_diary_divider_plus_button in the given meal's row through DiaryTest.tapInRow, and picks "Food database". Meal numbering runs 0 for breakfast up to 3 for snacks, and I'll write that in the helper's doc comment. Making it static lets OnlineTest.diarySearchOnlineOpensItsItemPage reuse it as well. I prefer this to a shared base class, because DiaryTest already owns the diary steps.

The meal index the new helper takes does not have to match the old raw "timeofday" value; I pass what each test means. The listing test does not care which meal it uses, so 0 will do. The add test keeps 2, so its check on the item page and the diary rows still pins the meal as passed by the real UI. I still need to confirm that tapInRow indexes meal divider rows the way I expect. I also need to check that openDiary's configuration covers what configure(1, 1, 26) set before.